The Javadoc in the home sections test lists panel 7 among Noam's page panels and calls his wallet banners "panels 7 and 105". His page has only one wallet banner, panel 105. The comments should say that, so readers know what the tests actually cover.

Two comments are wrong. The earlier test's description of Noam's page lists panels 0, 102, 8, 10, 12, 15, 103, 113, 114, 7 and 105. The later test's comment says his wallet banners, panels 7 and 105, wait while the travel banner (114) is due. The rest of that paragraph already describes a single banner that offers Google Pay (582) once he closes the travel banner. So the plural and the panel 7 reference don't match what the test exercises. The wallet banner shown once is probably covered in the push actions test now, but that still needs a look.

I'll only edit the prose. I'll drop 7 from the panel list. I'll rewrite the banner sentence in the singular, "wallet banner (panel 105) waits", so the verb agrees. The test code and its assertions stay as they are. I should still check that nothing in this test's body refers to panel 7, so the comment matches what the test really checks.